Test helpers for signing in and reading database values sit inside individual test classes, so every test has to import them from siblings. Signing in also ignores the password the user registered with. These helpers should be shared by all tests, and sign-in should take the real password.

Right now ChatsListTest imports signIn statically from SingleProfileTest and calls it with only a profile and an FCM token. ChatTest, MessengerTest, PushTest, FriendsListTest and NotificationsTest do the same. Two of them also import value from ChatTest, which reads a Realtime Database path through a single-value listener. Keeping shared helpers in sibling test classes couples those classes, and a sign-in that skips the registered password is not the path a real user takes. I'll move signIn and value into AppTest, which every one of these tests extends, so they resolve without static imports. signIn becomes signIn(profile, password, token).

In this file that means dropping the SingleProfileTest import and passing "secret1", the password that other tests register with, at the call that builds the Messenger. SingleProfileTest's own signIn probably has to go or forward to the new one; that still needs a look. Every other caller needs the same new argument. The tests should keep passing unchanged, apart from now signing in with the password.